The shared base activity, the payment base class and the recharge fragments now use new method names, and the other bill-payment screens (electricity, gas, operator list) are being moved onto them. The landline screen still calls the old names for lifecycle callbacks, progress dialogs, action-bar icons, the offline retry and every landline form setter, so it no longer builds. It needs to match the new API. It also needs to handle a cached product list the same way as electricity and gas: keep a valid list, fetch a missing or invalid one. Without this the landline bill flow cannot ship.

The landline activity is tied closely to its parents and its fragment. It overrides callbacks such as onSearchTextChanged, onDataResponse, onLoaded and onRetryClick. It reads and writes the inherited server and catalog fields. It calls helpers like hideProgressDialog, showNoNetworkDialog, showSearchIcon, showCartIcon and refreshScreen. On FJRLandline and BaseRechargeFragment it calls setOperatorName, setFirstFieldTitle, setSecondFieldVisibility, getFieldValues, isWalletSelected, onWalletError and similar. Those contracts have been renamed. The sibling screens now use currentServer and currentCatalog, onDataModelResponse, dismissProgressDialog and restoreCachedCatalog, so this file has to follow or it fails to compile.

Most of the work is a one-to-one rename: onSearchQuery, onDataModelResponse, onFrequentOrdersUpdated and onNetworkRetry for the overrides. The inherited fields become currentServer and currentCatalog everywhere, including every "current_server" and "current_catalog" intent extra. The extra keys stay the same, so AJROperatorList, AJRCoupons and AJRAuthActivity still read them as before. Helpers become dismissProgressDialog, retryRequestWhenOnline, setSearchIconVisible, setCartIconVisible and refreshActionBar. The fragment calls move to names that say what the field means: telephone hint and keyboard, account-number visibility, hint, right label and keyboard, plus renderInputFields, collectFieldValues, getAmountText, getOperatorText and fillFromOrder. The wallet calls move to isFastForwardChecked, resetFastForward, uncheckFastForward and onWalletCashUpdated. I keep every condition and argument as it is: the 0/GONE visibility values, the size >= 1, >= 2 and > 2 checks, the request codes 1, 3 and 100, and the "0" amount rejection. Only the names change.

Two places change more than a name. In onCreate, initScreen becomes restoreCachedCatalog. Electricity and gas now do the same on their "server and catalog present" branch, so matching them is better than keeping a private landline setup. In onDataLoaded, the old code called showCachedProductList, a boolean helper that presumably validated and applied the list in one step. The shared pattern now uses AppUtils.isValidProductList for the check and assigns the list to productList when it is valid. Otherwise it calls loadRechargeProducts(homeUrl, this.urlType) as before. I prefer this to keeping a landline-only helper because electricity and gas now branch the same way. I still need to confirm that productList is a field this activity declares and that nothing else relied on side effects of showCachedProductList.

In onFrequentOrdersUpdated, the fragment calls onFrequentOrdersLoaded and refreshViews become showTeleNumberDropDown and showTeleNumberDropDownOnFocus. I should check in FJRLandline that these really cover what the old pair did, so the dropdown of frequent numbers still appears after a refresh. The AppUtils.log message still says "onLoaded()". That is harmless, though it no longer matches the method name.

Edge cases stay the same. A null list and an invalid list both trigger a network fetch, and a cache hit for a different urlType is ignored. The NullPointerException path in onActivityResult still clears the operator label with an empty string. When there is no SSO token, uncheckFastForward runs only if fast-forward is not already checked, the same condition as before. The offline wallet request's error listener still resets fast-forward through the renamed call.

A test should check three things. A valid cached list sets productList and starts no network load. A null or invalid list calls loadRechargeProducts with homeUrl and urlType. Data with another header is ignored. It should also check that populateFields drives the renamed fragment setters with the same values for one, two and more than two input fields, and that the cart-response path still sends the current server and catalog to coupons when fast-forward is off.